The order list labels each order by switching on raw product id numbers (1–4). The same magic numbers are repeated in other screens. Readers can't tell which number means trial, bandwidth, flow or IP orders, and a change in one place can silently drift from another.

In OrderAdapter's convert path, the productId from OrderInfo goes through a switch on the literals 1, 2, 3 and 4. These pick the trial text, the bandwidth text with a per-month amount, the flow text with a G amount, and the IP text. PropActivity does the same on the same numbers. The meaning of each id lives only in the label strings. I want named values in a shared Constant class under socks.app and will reference Constant.ProductId.TRY, WIDTH, FLOW and GETIP here. The duplicate-removal settings (0, 1, 2) get the same treatment in PropActivity and RemoveDumplicateDialog.

Java case labels need compile-time constants, so these must be static final ints, not an enum or runtime lookup. An enum would also force converting the int the server returns. The values must stay exactly 1 through 4 so nothing changes in behaviour. There is no default branch here, so an unknown id still leaves orderText at whatever it held before, as it does now. A test should check that each id still produces the same label and that the bandwidth and flow amounts still format with one decimal place.